The per-item path handler in pop_up$frame2 carries several single-use local aliases. The form-global symbol holding the split path and the split, add-to-list and make-list primitives are each copied into a local before use, and SimpleSymbol is imported only for one of those locals. This indirection makes the handler harder to read and to compare with the matching handler in the Offline form, which has the same clutter. I want both handlers tidied so that each call site names what it uses directly, with behaviour left exactly as it is today.

Today lambda145proc handles one path. It raises an "Unbound Variable" runtime error if the item is a Package. It splits the item on "/" and stores the result as a form-global under pop_up.Lit5. It takes the item at index equal to the list length, which is the last segment. It then appends a two-item list of "music_ic.png" and that segment to $final_list through "add items to list". Before the split, the code copies pop_up.Lit5 into a local SimpleSymbol named pathParts and runtime.string$Mnsplit into a local named split. Later it copies runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into addToList and runtime.make$Mnyail$Mnlist into makeList. Each of these locals is read exactly once.

These aliases add nothing. They are assigned far from where they are used, and addToList and makeList in particular sit between unrelated unbound-variable checks. A reader has to follow each name back to its definition. Worse, pathParts names the symbol on one line, while the next line looks the same global up directly as pop_up.Lit5. That makes it look as if two different things are involved when they are the same symbol.

I inline each alias at its single use, so the calls name runtime.string$Mnsplit, runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, runtime.make$Mnyail$Mnlist and pop_up.Lit5 directly. Once pathParts is gone, nothing in the file uses SimpleSymbol, so I drop that import. ModuleMethod stays imported because the class probably still needs it elsewhere; that is worth confirming when I compile. I am not reshaping the logic, for example turning the form-global into a local. The existing comments point out that every call overwrites the shared global. Changing that would alter observable state, and this task is about readability only.

The main thing to check is evaluation order. The locals read static fields, and they are read earlier than where the inlined reads now happen. Moving those reads later could only matter if the fields changed in between. Nothing between the old and new read points assigns them; the intervening calls are signalRuntimeError, the split call itself, and lookups. The error paths also stay the same: a Package item or a Package $final_list still raises the same message before anything is appended. Offline$frame2.lambda515proc gets the identical cleanup with Offline.Lit7. Its "music_note.png" icon stays, so the two handlers still differ only in literals.

A test should feed a path such as "x/y.mp3" and check two things. The form-global at Lit5 should hold the split parts, and $final_list should gain exactly one pair, ["music_ic.png", "y.mp3"], with the Offline variant giving "music_note.png". A second case should pass an unbound Package item and confirm that the same "Unbound Variable" error is signalled.